The fixed items of the KYC update list are named `b`, `c`, `d`, `e` and `f`, which says nothing about what each one draws. The names should state each item's role so the list order reads clearly and stays easy to maintain.

Inside `ComposeSectionLambda`, the lambda takes a `LazyListScope` and adds the fixed entries of `KycUpdateContentItems` in order: `b`, `c`, `d`, `e`, then a `KycUpdateStatusItem` built from `riaStatus`, `onNavigateTo` and `onProceedIntent`, and finally `f`. The object's own doc comment already lists the roles in order: top gap, title, gap, description, bottom gap. The bodies match that list. `b` is a medium spacer, `c` is the headline text, `d` is a small spacer, `e` is the description text and `f` is a 32.dp spacer. The single letters hide all of this, so I'm renaming them to `topGap`, `title`, `titleGap`, `description` and `bottomGap`.

The object's fields and every caller change together. This section lambda is the caller I know of, and I still need to search the project for other uses of the old names. Item order and bodies stay exactly the same, so behaviour does not change. Any existing UI or screenshot test should still pass. A useful test would check the list renders the title and description text in the same order around the status item.